The provider factory helpers in LayoutUtils (createCachedFlow, createFlowWithSource, createCombinedFlow, createSourcedFlow, createSharedFlow, createSharedSourcedFlow) are written against types whose names say nothing: they return qi1.b_2 and wrap their providers with qi1.a_2.b or qi1.c_2.a. A reader cannot tell what kind of provider comes back or how, or whether, the result is cached. Component classes that store these results have the same problem. The helpers should be expressed in terms of Dagger's own provider type and caching wrappers, with the same selection, arguments and caching behaviour, so the code states its intent plainly.

Today every helper in LayoutUtils builds a concrete provider and hands it to a wrapper. createCachedFlow and createSharedFlow build a ComponentProvider from the application component and an index. createFlowWithSource builds a SwitchingProvider2 with a trailing 0. createSourcedFlow and createSharedSourcedFlow build a SwitchingProvider with a trailing 1. createCombinedFlow builds a LazyProvider. Four helpers pass the result through qi1.a_2.b. The two "shared" ones use qi1.c_2.a. All six declare a return type of b_2. What these names mean is unclear from the names themselves, and the comments only point from one opaque name to another.

Going by how they are used, these are probably Dagger's memoising provider wrappers. qi1.a_2.b matches DoubleCheck.provider, the synchronised wrapper that creates the value at most once. qi1.c_2.a matches SingleCheck.provider, the lighter wrapper that caches without locking and may create the value more than once under contention. b_2 matches dagger.internal.Provider. I am inferring this, so the mapping needs to hold at every call site, not just here. I will switch the import to dagger.internal.Provider, retype the six return values, and call DoubleCheck.provider and SingleCheck.provider directly.

I considered keeping the existing names and only improving the comments, but that still leaves readers guessing about the caching guarantees. I also considered folding the shared helpers into the cached ones, since both memoise. That would change behaviour: code that relies on strict once-only creation differs from code that accepts the cheaper check. So I keep the split exactly: wherever the code used a_2.b it now uses DoubleCheck, and wherever it used c_2.a it now uses SingleCheck. The comments should drop the qi1 names. Their wording needs a careful read so it names the wrapper each helper actually uses.

This only works if every wrapped provider is a dagger.internal.Provider. LazyProvider changes from Provider2 to Provider. ComponentProvider, SwitchingProvider and SwitchingProvider2 still need a look to confirm they implement the same interface, or the wrappers will not accept them. Callers are affected too. ProfileFeatureComponent stores provider0 to provider2 from the double-check wrapper and provider7 and provider11 from the single-check wrapper, and those fields need the new type. LiveFeatureComponent has many providerN fields typed as b_2 that change in the same way, and its doc comment mentions the type by name. Its factoryN fields keep the concrete LazyProvider. Every other place that imports the qi1 types needs the same treatment, and any reference I miss will fail to compile, which helps me find them.

The edge cases are mostly about keeping things as they are. Provider stays a raw type, so callers still cast what get() returns, for example provider3 read as an AdapterHolder. The indices and the trailing 0 and 1 flags must pass through unchanged, because they choose which branch the switching providers take. The constructor order in ProfileFeatureComponent, which hands this to each SwitchingProvider2 before it finishes, must stay the same.

A test should check that a provider from createCachedFlow calls the underlying provider's get() once and returns the same instance on repeated calls. It should check that createSharedFlow also returns a cached value on a single thread. It should also confirm that createFlowWithSource and createSourcedFlow still pass 0 and 1 respectively, so the switching providers resolve the same dependency for a given index as they do now.